Drag-and-drop reordering in tables misbehaves. The drop tracker refuses to attach to an empty table, though an empty table is legitimate, while it accepts sortable tables, where manual reordering makes no sense. Drop indices should also be validated against the table's current rows.

The TableDropTracker constructor currently asserts that the controller is not empty. That is the wrong precondition. A table can be empty when the tracker is created and fill up later. What actually breaks drag reordering is a sortable table, because a sorted view would fight the mover's index-based moves. So I want the assertion to check `!x.isSortable()` instead. This is an assertion through GuiUtils, the helper the surrounding layout and settings code also uses for such checks.

The drop path re-checks the stored indices because the table may change between drag-over and drop. Both checks compare against `getItemCount()`. I want them to compare against `getRowCount()`, since the indices come from row positions. The bounds themselves stay the same. An insertion index equal to the count is still allowed, meaning append at the end. A hover index must still be strictly below the count.

Tests should cover a few cases:
- creating the tracker on an empty, non-sortable table succeeds;
- creating it on a sortable table trips the assertion;
- a drop index one past the last row still moves items;
- a hover index equal to the row count is ignored.